The wallpaper settings screen shows only a placeholder where its banner should be, not a real ad. This screen should load a real adaptive banner into its place_holder container. It should use the same shared banner helper the video wallpaper and category screens use, so every screen behaves the same.

Right now ActivityWallpaperSettings calls AdBannerHelper.showPlaceholderAd on the place_holder LinearLayout, after it attaches the SoundSwitchListener. The reworked AdBannerHelper in the ads package exposes loadBanner(Activity, LinearLayout). That method builds an AdView sized to the screen width and uses the banner_id string. It clears the container before adding the view, then loads a fresh AdRequest. It also skips the attach when the container is null, so a layout without place_holder won't crash. NavigationClickListener now lives in listeners instead of helpers, so the import has to move too, or the class won't compile.

The other screens only call loadBanner when showOnlyBanner is set and showInline is not. I'm keeping the call unconditional here for now, as it was before, though it probably should get the same guard later. A test should check that place_holder ends up holding exactly one AdView, and that the sound switch still does not fire while its saved state is restored.